Several static fields on the game canvas have names that don't match what they hold, which makes the play loop and the tests hard to follow. One field named like an elapsed duration is really the moment the game started. Another, also named like a duration, is the wall clock of the last tick. The game state array and its index are named after keys and music. The grid's row count is called a column count, and the piece the player has chosen is called an animation frame. Please give these honest names without changing any behaviour.

Right now `GameCanvas` keeps its clocks in `elapsedTime` and `elapsedMs`. The startup code in the MIDlet writes `elapsedTime` once, when `ready` is first set. `StartTest` checks that a second `startApp` leaves it alone, so it is a start timestamp and not an elapsed amount. `elapsedMs` is set to `now` at the end of every pass of the run loop, and `now - elapsedMs` is added to `currentTime` while the game isn't paused. Its doc comment already says "Wall clock of the last tick", so the name disagrees with its own documentation. I'll rename them `startTime` and `lastTick`.

The state machine is read and written as `keyStates[currentMusic]`. It happens in `setState`, in `paint`, in `keyPressed`, in the MIDlet's pause handling and in both test classes. Nothing about it involves keys or music. The array has one element and the index picks the current state, so `states[stateIndex]` says what it is. I'll update the field comment to match. I did consider adding a getter next to `setState` and hiding the array. But the MIDlet and the tests reach into these statics directly, and a rename keeps every access path the same. Adding a getter would change how callers reach the state, which is more than this cleanup needs.

`colCount` is the worst one, because it is actually the number of rows. It sizes the offscreen image height as `gridOffsetY + colCount * cellHeight`. It is the second argument to `new Grid(gridWidth, colCount)`. It bounds every `y` loop, it limits the DOWN move in `keyPressed`, and it places the effects strip below the grid. Paired with `gridWidth`, the right name is `gridHeight`. `animFrame` is the player's chosen piece. `setPiece(animFrame)` colours the marker with it, and FIRE compares it with the piece in the cell. `Grid.moveSelection` cycles it through 0..pieceCount-1. So I'll call it `selectedPiece`. Inside `moveSelection` the boolean `flag` means "step back", so I'll name it `backward` while I'm in there.

Every use has to move together, because these are package-level statics used across files. That covers `Grid.isFilled`, which loops to `colCount` and compares the count with `5 * colCount`, and its Javadoc, which mentions `colCount`. It also covers `Grid.moveSelection`, the MIDlet's `startApp` and pause logic, `PlayTest` and `StartTest`. Any reference I miss will stop the build, so the compiler will catch those. Comments won't be caught that way. I'll search for the old names in prose too. The note in the MIDlet about "the key state" is worth a look, and it is wrong: with `savedX` at 8, `cursorPos` becomes 1 only when the state is 21 or 7 (or 5 or 29, whatever `savedX` is).

This must stay a pure rename. Values, bounds and conditions stay exactly as they are, including the `y < gridHeight - 1` limit on moving down and the arithmetic in `isFilled`. `drawFormations` has parameters called `flag` and `flag2`. I'll leave them alone here, because I'm not certain what they mean and a wrong name would be worse than a vague one.

On testing, the existing tests already pin the behaviour I care about. `StartTest` checks that `startTime` survives a repeated `startApp`, and that FIRE on the menu moves the state to 1. `PlayTest` checks that the selection wraps back to 0 on KEY_NUM3 and that KEY_NUM1 snaps `playerX` to the grid origin. It also walks every cell using the grid height as the row bound. Once these tests refer to the new names, they should pass unchanged. That is the proof that nothing but names moved.